The transaction list's row view holder looks up its views through `R.ViewIds`, which is not where Android puts generated view ids. Row views such as `text_dis` and `rl_main` should be found by their standard layout ids so the project builds and each row binds its views.

`TransactionsViewHolder` fills `text_dis`, `textearnburn`, `image_rightarrow`, `image` and `rl_main` with calls to `itemView.findViewById(R.ViewIds...)`. Android's resource compiler generates view ids under the nested class `R.id`, so these references probably do not resolve. Other view holders and adapters, such as `TransactionsAdapter`, `TransactionsHistoryListViewHolder`, `Hhsdapter` and `VasFaqAdapter`, use the same pattern. They need the same correction, or the module still will not compile.

The fix is to point each lookup at `R.id` and keep the same id names. I will not add a project-level alias class, because that would hide the mismatch with the XML layouts instead of matching them. One edge case still needs a look: each id name must actually exist in the inflated row layout. If one is missing, `findViewById` returns null, and the failure only appears when the row is bound. A test should inflate the row, build the holder, and assert that all five fields are non-null.